The payment test covers buying gold but not the cashier's shells tab, where a user trades gold for shells. That exchange can break without any test failing. Extend the test so that opening the shells tab and exchanging 500 gold gives 50,000 shells, with both balances updating.

The test in PayTest walks through the cashier. By the end it has two 1000-amount orders, the second still "unpaid", and the gold view reads "5000". Nothing after that touches the shells side of the cashier. I'll continue from that state. I click the tab with id tv_recharge_tab_conch, then the button btn_conch_exchange_diamond, and await until gold reads "4500" and cashier.mTvConchNum reads "50000". The await matters because the exchange probably goes through the stub server, so the result arrives later, not inside the click.

Switching tabs probably posts work to the main looper, such as a fragment or page change. Before I click the exchange button I call ShadowLooper.idleMainLooper(), so the button exists and is bound to the cashier. I check both text views in one await. Stopping on the gold alone could pass before the shells count is refreshed. The stub server probably has to support this exchange, which still needs a look.